The upload and report calls in BusinessCallUtil carry dead weight. There is a renamed alias for the activity, a secret key that is read and never used, and a response "data" object that is parsed and then ignored. These make the request code harder to read and review. The code should read cleanly and behave exactly as it does today. This is part of a wider cleanup of naming and unused locals across the SDK.

In uploadTokenToServer the activity parameter is copied into a local named conext, and that copy is only passed to doPostRequest. The method also reads SECRETKEY from the game config into secretKey, but the variable is never used afterwards. In both this callback and the next request's callback, json.optJSONObject("data") is read into dataJson. Only result and msg are checked, so dataJson goes nowhere. None of these locals affects the request or the callback, so I can delete them and pass activity straight through. The config lookup is a plain getter, so removing the unused SECRETKEY read should change nothing, though I'll check that getStringData has no side effects. The comment about PushPreferences being written before onSuccess stays accurate. I won't touch the result handling or the 10001 error path.

Other files get the same tidy-up in this pass. The main one is NotificationHandler's misnamed singleton accessor, recordPermissionDialogShown, which becomes getInstance, so every caller and the test must be updated with it. For BusinessCallUtil, the existing tests should still pass without changes. A useful check is that a result of 1 still saves the token before onSuccess and that the post still receives the caller's activity.